Activities across the app still extend the base activity class BaseActivity2. That name says nothing about what the class does, and it sits beside MvvmFragment. The activity base should carry a matching, descriptive name, and every screen should move over consistently so no call sites are left behind.

Today AddressEditActivity extends BaseActivity2, typed by its binding and by AddressDetailPresenter, and implements the address detail and address info view callbacks. The "2" suffix is unclear, and the fragment side already has MvvmFragment in com.welrino.base. So I am giving the activity base the matching name MvvmActivity and changing every subclass. Here that means only the import and the extends clause. The generic parameters and the implemented interfaces stay exactly as they are.

I am doing a plain rename and not keeping BaseActivity2 as a deprecated alias. An alias would leave two names for one thing, and the whole point is to get rid of the unclear one. The same edit has to reach the other activities, the abstract DeviceBoundActivity, and any subclasses I find by search. After that, nothing should still import BaseActivity2. A full compile is the real check. I also want a quick launch of a routed screen, such as the address edit route, to confirm that lifecycle and binding still behave.